The tip text parsed from each play-config entry goes to the prompt title, which is the wrong field, so the intended tip text is never filled in. The parser should also stop calling a factory prepare step for every entry. Both are needed so parsed configs carry the right text without extra per-entry work.

For each non-null object in the JSON array, the parser calls ZenraTroPlayConfig.factory.prepare() before reading any fields. It then builds the config and calls init(). After that it passes optString2 to setPromptTitle. That value is the tip text, so the title field gets the wrong content and the tip text stays empty. The fix is to route optString2 through setShowZenraTroTipText instead. That setter is probably part of the companion change to ZenraTroPlayConfig, so I still need to check it exists there and that nothing else relied on the prompt title holding this value. I am also dropping the per-entry factory.prepare() call, so I need to confirm in the config class that init() or the constructor covers whatever prepare did.

Edge cases: an empty string from optString for a missing key should still set the tip text to empty rather than fail. Null array entries stay skipped. A test should parse an entry with the tip key present. It should assert that the tip text getter returns that value and that the raw JSON is still recorded.